Several activities call AndroidX support classes through short, unclear member names instead of their documented ones. Examples are `builder.f`, `builder.i`, `builder.a()`, `getSupportActionBar().r/s/w`, the pager listener's `b` and `c`, and `androidx.core.app.g.e`. These names don't match the published AppCompat, core and ViewPager APIs, so the code won't build against the real libraries and is hard to read. Every such call should use the standard public API, with no change in behaviour. The shared-message confirmation dialog, the action bar title and up button, page tracking in the message pager, and home navigation should all work as before.

In `MessageFragmentActivity` the shared-message branch builds an `AlertDialog.Builder` through `f`, `i`, `g` and `a()`. `onCreate` configures the support action bar with `r(true)`, `s(true)` and `w(session.getCategory())`. The anonymous `ViewPager.OnPageChangeListener` marks `b(int)` and `c(int)` with `@Override`, and the `nav_home` case calls `androidx.core.app.g.e(this, upIntent)`. None of these are the public names in the AndroidX libraries. The overrides won't even compile, because the interface declares no such methods. The problem is the same in `MessageListPage`, which extends `androidx.appcompat.app.e` and uses `x()` for the action bar, and in `About` and `ButtonActivity`.

I'm mapping each call to its documented counterpart, using argument types and call order as my guide. A string plus `true`-style toggles on the action bar become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listener method that updates `currentIndex` and the favourite icon is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Home navigation becomes `NavUtils.navigateUpTo`, and the base class becomes `AppCompatActivity`. I could keep the short names and pin the build to whatever exposes them, but that leaves the code unreadable and fragile. The real API names are stable and self-documenting.

The listener has a third callback between the two I'm renaming, and it still needs a look to confirm it uses the proper `onPageScrolled` signature. I'm keeping the listener bodies, dialog click handlers and `finish()` after navigation as they are. Getting the `onPageSelected` versus `onPageScrollStateChanged` assignment wrong would compile but silently break index tracking, so that mapping matters most.

A Robolectric test that starts from `CategoryActivity` with the shipped data should check several things. The action bar title should match the chosen category. Tapping share on a shared message should show a dialog with the expected message and Yes/No buttons. Swiping the pager should update the current index and favourite icon. The `nav_home` item should start `CategoryActivity`. The same title and up-button checks should cover `About`, `ButtonActivity` and `MessageListPage`.